In the Retrofit API interface, two delete calls, DeleteRepairMaintenanceCondition and DeleteRepairMaintenanceRecord, name their first parameter "exp". That name says nothing about what the value is. Each method has a doc comment whose only job is to explain that exp is sent as iRepairMaintenanceCondition or iRepairMaintenanceRecord. Callers reading the signature or IDE hints cannot tell what to pass. The parameters should carry names that match the query keys they fill, so the signatures explain themselves. The requests sent to the server must not change.

Both delete methods take an int called exp and bind it with @Query to "iRepairMaintenanceCondition" and "iRepairMaintenanceRecord". Each has a Javadoc block saying only that exp is sent under that key. The rest of the interface names parameters after their query keys, as in strUnitID and strSDate in GetRepairMaintenanceRecordNew and iSystemUser and strSession everywhere. So exp is the odd one out, and the comments exist only to make up for it. What the name stands for is unclear.

I could improve the comments instead, but the cleaner fix is to rename the parameter to match the @Query value and delete the comments, which then add nothing. Retrofit builds the query string from the annotation value, not the Java parameter name, so the request URL and wire format stay the same. Java callers pass arguments by position, so no call site needs editing. The change is purely for readability. The iSystemUser and strSession parameters and the return type Call<Integer> stay as they are. The Javadoc on the nearby mobile call, which says it carries iSystemUser but no strSession, documents real behaviour and stays.

The same tidy-up probably fits the Retrofit helper class, where GetLastMobilePosition takes an argument called vintMobileId. I would rename that to unitId so the name says what is being passed on to the service. Other parameters with odd names in the interface may deserve a look later. For a test, a mock server or request inspection should confirm that both delete calls still send the id under the same query key, alongside iSystemUser and strSession.